The response deserializer maps server result codes to user-facing messages with a long switch over bare numbers such as 10, 1001 or 21001. Nothing says what each number means, and the same codes are probably checked elsewhere by name, so the two can drift apart unnoticed. I want this mapping to refer to the project's existing named result-code constants, so that a reader sees which server error each message belongs to and code changes happen in one place. Every code must still produce exactly the same message it does today, including code 1.

Today `ResponseJsonDeser` checks `res.rc` and, when it is non-zero, switches on it with integer literals. Each case sets `res.errorMsg` to a fixed Chinese string. Code 1 is the exception: it reads the message from the `ret` field of the JSON object `jo`. The mapping works, but a label like `case 1039` says nothing about the error it stands for. A reviewer has to read the message text to guess, and nothing ties these numbers to the rest of the app's handling of the same codes.

The project already has a `Constants` class with an `RcErrorCode` group of named codes, and no other file needs to change for this. So I am not inventing names. I only need to import `cn.elvenia.jishulink.model.bean.Constants` and replace each literal with the matching constant, for example `NO_ENTITY`, `PHONE_REGISTERED`, `VERIFY_EXPIRED` and `ORDER_HAS_PAID`. I could define a local set of constants or an enum inside the deserializer, but that would create a second source of truth, which is the problem I am trying to remove. An enum would also mean converting `rc` before switching, for no gain.

Two things have to hold for this to compile and stay correct. First, Java case labels must be compile-time constants. Each `RcErrorCode` member I use must be a `static final int` with a constant initializer, not a value computed at runtime. Second, the values must match the literals exactly. I will check each one against the class instead of trusting the name. Some names don't obviously fit their messages. `LOTTERY_GET_PHONE_ERROR` is used for 12, which means "enter a correct phone number". `NETWORK_ERROR` is used for 1, the server-supplied message case. `ILLEGAL_STATE` is used for 14. The meaning of these names is unclear from here. What matters is that their values are 12, 1 and 14. If two constants happen to share a value, the compiler will reject the duplicate labels, which is a useful check in itself.

I will keep the case order and every message string untouched. That includes the out-of-order entries like 1013, 1014 and 1016, which sit among higher codes. Order doesn't affect a switch, and moving them would only make the change harder to review. The `NETWORK_ERROR` branch keeps its try block around `jo.get("ret").getAsString()`. Any default handling after the shown cases stays as it is.

Other places that hard-code these same numbers should probably move to the constants too, but that is separate work and still needs a look. Here I am only changing how the labels are written. Behaviour should not change.

A test should feed the deserializer a response for each listed `rc` value and assert the exact `errorMsg` it produces. That pins down that every constant resolves to the old number. For `rc` 1, it should check that the message comes from `ret`. A response with `rc` 0 should leave `errorMsg` unset, and an unlisted code should behave as it did before. Together these catch any mismatched constant value, which is the only real risk in this change.